The menu popups in app.menu run on an opaque list-popup class, o2_2, through unclear calls like f() and a field H. This makes them hard to read and maintain. They should use the framework's standard list popup window and keep their current behaviour: shown below the anchor, re-shown on layout passes, dismissed when the anchor disappears.

StandardPopup holds an o2_2 as listPopup and builds it from context, popupStyleAttr and popupStyleRes. CascadingPopup and CascadingMenuInfo hold the same type. MenuPopup.showIn shows the window with f(). GlobalLayoutListener checks a field H on the first window, which its comment calls the H flag, and calls f() to re-show. The calls read as modal-check and show. Android's ListPopupWindow has the same calls under clear names: isModal() and show(). I'm switching to it rather than keeping the wrapper. Its constructor takes an AttributeSet, so I pass null before the style attr and res.

Every user of the type changes together: StandardPopup, CascadingPopup, CascadingMenuInfo, MenuPopup.showIn, GlobalLayoutListener and its test. In showIn I also set a plain white background so the dark simple_list_item_1 text stays readable. The framework's styling may otherwise differ; that's probably the reason, but I'll check on screen. Tests should pin that layout passes re-apply the offset to every window, and that the popup is dismissed once the anchor is hidden or removed.